In the loss-of-earnings (Erwerbsausfall) wizard, printing the active periods page does not work. Instead of printing, the action fails with a stack overflow, so users cannot print that page and the last printed page number is never recorded for the print chooser. The page should print normally, and the print chooser should afterwards report the right page number (one more than the page index passed in, or 1 when none is given). A regression test should cover this.

`ErwerbPeriodsPanel.printActivePage(Integer pageNumber)` turns the page index into a one-based number. It uses 1 when the argument is null and `pageNumber + 1` otherwise. It then calls `printActivePage(Integer.valueOf(num))`, which is the same overload again. Each call adds one and calls itself, with no exit. The method never reaches the actual printing, and it never reaches `IVPrintChooser.setLastPrintedPageNumber(num)`. The result is a StackOverflowError on every call.

The intent was probably to hand the real printing to the inherited no-argument `printActivePage()` from `ObjectSpacePanel`, and then record the page number. I will call `super.printActivePage()` explicitly rather than an unqualified `printActivePage()`. The explicit form makes it clear the call must leave this overload. It also keeps working if this class later overrides the no-argument version. The page-number logic stays as it is: null gives 1, and index 0 gives 1.

The test builds an invalidity case and creates an `ErwerbsausfallWizard` on the EDT. It wraps it in an `ErwerbPanel`, finds the `ErwerbPeriodsPanel` inside, and calls `printActivePage(0)`. The wizard is disposed in a finally block so a failure does not leave a window open. After that, the test asserts that `IVPrintChooser.getLastPrintedPageNumber()` is 1. This pins down both that the call now returns and that the index-to-number conversion is right. Printing in a test environment may bring up a print dialog, so the test closes any such dialog unanswered with `takeAlerts()` before discarding the document window. The test class needs imports for `IVPrintChooser`, `ErwerbPanel` and `ErwerbPeriodsPanel`.